The stream listener callback still takes the old `ErrorCode` type on reset, while the rest of the codebase is moving to `ServiceErrorCode`. Callers and implementers should see one error code type for stream resets, so the listener has to match the new type.

Right now `StreamListener.onStreamReset(int streamId, ErrorCode errorCode)` declares the reset reason as `ErrorCode`. The nested `NoOpStreamListener` overrides it with the same signature and only null-checks the argument through `u24.e(errorCode, "errorCode")`. Elsewhere in the project the error type is becoming `ServiceErrorCode`. For example, `FeedbackManager` now uses, and `NameChangeActivity` and `MineDetailActivity` now compare against, `ServiceErrorCode` constants. If this interface keeps the old type, it will no longer line up with the error values the rest of the code passes around.

I am retyping the parameter rather than adding an overload or an adapter. A second `onStreamReset` would leave every implementer holding two methods, and the no-op instance would have to handle both. Both the interface method and the no-op override need the new type, and the null-check stays the same. Other implementers and callers of `onStreamReset` probably need the same update, and I still need to check them. A test should confirm that `NO_OP_LISTENER.onStreamReset` accepts a `ServiceErrorCode` value without side effects.